In the image-edit tab, choosing a tool and then picking a photo should open the editor on that photo with the chosen tool already showing. Today the tool choice is not carried over correctly, so the editor does not open on the chosen tool.

When the picker returns a non-empty result, ImageEditFragment passes the first photo's path and mSelItem.type to PictureEditActivity.goTo. The editor now treats its "content" extra as a Fragment class: once the picture is shown, ShowImageRunnable calls showFragment with that class. A type value is not a fragment class, so the chosen tool cannot open from it. The selected item probably carries the tool's fragment class in its fragment field, and that is what the editor needs. I want to pass mSelItem.fragment rather than translate type into a class here, so the mapping from grid item to tool stays on the item itself. An empty result still means the picker was cancelled, and nothing opens.

A different callback in ImageEditFragment shows the failure message through the unclearly named ToastUtils.c. I want the readable ToastUtils.showShort(msg), which is also what RepairFragment and BeautFragment use. A test should tap a grid tool, answer the picker with the only photo, and check three things: the next started activity is PictureEditActivity, its "path" extra is the picked file, and it carries that tool's fragment class.